Across the Swing screens, font styles and other Swing options are written as bare numbers, such as style 1 or 0 in Font constructors. Readers must remember what each number means. These calls should use the named Swing and AWT constants so the intent is readable, with no visible change in behaviour.

In this file, efont is built as Times with style 1 and size 12. setTable gives schedTable Times with style 0 and size 9. Those literals are java.awt.Font.BOLD and java.awt.Font.PLAIN. The values are identical, so swapping in the named constants changes nothing at runtime. The only gain is that a reader can see bold versus plain without looking it up. I keep the fully qualified java.awt.Font form that the file already uses rather than adjusting imports. I leave font names, sizes and the row height of 11 untouched.

The same cleanup runs through the other screens. There it covers Font styles, JScrollPane policies 20 and 32, JOptionPane option type -1 and message type 1. Each one needs checking against the constant's actual value so nothing shifts. No behavioural test applies. The code should compile, and a quick look at the schedule table and the bold label font should show they render as before.